The presenter base class and the HTTP callback have renamed their members: the detached-view check is now `isDetached`, and the server error message is the `message` property rather than `getMessage()`. The sales clue details presenter still uses the old names. It must be updated so the project builds and keeps its current behaviour.

Each callback in SalesClueDetailsPresenter's details request returns early once the view has gone, and it does this through `isViewDetached`. Otherwise the callback hides loading. In `onCodeFailure` it also shows a toast from `getMessage()`, but only when that text is non-empty. OtherRequestPresenter, QrCodePresenter and ScheduleListPresenter are moving to `isDetached` and `message` at the same time, so this probably reflects a rename in the shared base types. I need to confirm that in the base presenter and in HttpCallback. I'm doing a straight rename here, with no compatibility alias kept on the base class, because the other presenters make the same switch.

The rename has to keep everything else the same. `super` is still called first, the detached check still comes before `hideLoading`, and the toast is still skipped when the message is null or empty. Inside the anonymous callback, `message` has to resolve to the callback's own property and not pick up some other member in scope, so that needs a check. A test should confirm that nothing touches the view after detach, and that a non-empty message produces a toast while an empty one does not. The remaining files that use the old names need the same update.